Choosing List in the main navigation shows an empty screen. Users need to see their saved counters there, each with its name and count, and tapping one should make it the current counter. Without this, switching between counters from the new shell isn't possible.

In MainContent, the `when` over `screen.value as Screen` leaves every branch empty, LIST included. The shell switches screens but draws nothing for them, as the comment "Each screen is joined here by its own issue" says. I wire only the LIST branch to a composable in app.adfree, `CounterListContent`. It takes the activity, which probably gives access to `mainViewModel` and the repository, and the `screen` state, so that tapping a row can move the user away from the list. HOME, USAGE, THEMES and SETTINGS stay empty for their own issues.

Once the list draws rows, its clickables and texts mix with the navigation items. MainShellTest therefore has to take the last `labels.size` clickables and compare only the texts that are labels. A new test should check three things. The current counter shows its live count (A -- 9, not the stored 5). Tapping B makes it selected with count 7, lap 5 and target 50. The list is then gone from the screen.